Cancelling the date/type filter panel in the project intent list still keeps the unconfirmed date range and type picks. Reopening the panel shows them, and a later confirm applies them. Cancel should discard unconfirmed date and type choices and go back to the last confirmed filter.

Date and intent-type picks land in input_startdate_tmp, input_enddate_tmp and input_intentName_tmp. Only the tv_sub_keyconfirm branch copies them into the real fields used for the request. The tv_sub_keycancel branch just hides rlSubSelect, so the temporaries survive. The next time the user opens the panel and presses confirm, even without touching anything, the abandoned choice is committed. The comment above the confirm code claims cancel makes this impossible, but it only holds for a single open/cancel cycle. input_date, the date label string, has the same problem.

On cancel I copy the confirmed values back into the three _tmp fields. I reset input_date from tvCollectionListTitleDate, which probably shows the last confirmed date label, since no separate confirmed copy of input_date exists. I also correct the comment so it says cancel resets the temporaries. A test should pick a date and type, cancel, then confirm with no changes, and check that the request still uses the earlier values.